PKCS#7 signature checks always report failure. verifyRSAsignWithPKCS7 returns -1 for every input, whether the signature is attached or detached, so callers cannot tell a good signature from a bad one. Callers with a detached signature also have no way to supply the signed content. Separately, the public-key encrypt and private-key decrypt routines do nothing for EC (SM2) keys and give back no result, while RSA keys work. Wanted: verifyRSAsignWithPKCS7 returns 0 when every signer's signature checks out against its embedded certificate and -1 otherwise, and SM2 keys encrypt and decrypt through the same entry points as RSA.

Today verifyRSAsignWithPKCS7(byte[]) just returns -1. The two-argument overload parses the blob into a CMSSignedData, logs whether it is detached or attached, and walks the signer store logging each signature and its encryption algorithm OID. It never verifies anything, it only catches CMSException, and it always ends by returning -1. The src_stream parameter is accepted but never used. So nothing in the method reaches a success path, which is the whole bug.

My plan is to make the single-argument form delegate with a null content stream, so both entry points share one code path. For a detached signature with content supplied, I rebuild the CMSSignedData around a CMSProcessableByteArray of src_stream so the digest is computed over the real data. For each signer, I look up the matching certificate with getCertificates().getMatches(signer.getSID()). I then verify with a JcaSimpleSignerInfoVerifierBuilder on provider "BC", built from that X509CertificateHolder. If the certificate is missing or the verify fails, I return -1 at once. After a signer passes, I set retCode to 0. I could validate the certificate chain or compare against a supplied public key, but the method has no trust anchor or key parameter. The embedded-certificate check is the most this signature allows.

Edge cases follow from that shape. A blob with no signers never enters the loop and leaves retCode at -1, which is right. With several signers, one bad signer fails the whole call. A detached signature with null content has nothing to digest, so verify probably throws. I widen the catch to Exception for that case, and also because the builder throws operator and certificate exceptions that CMSException does not cover. The catch resets retCode to -1. Casting the raw Collection element to X509CertificateHolder matches what getMatches returns. The "BC" provider has to be registered before this runs, and other code in the class probably does that already, but I should check.

The EC branches in the public-key encrypt and private-key decrypt methods are empty, so result is never set for EC keys. I'll point them at sm2Encrypt and sm2Decrypt. Those helpers probably already sit next to the SM2Engine usage, but their exact signatures and ciphertext format still need a look. The surrounding try/catch already logs failures, so no extra handling is needed there.

Tests should pin down several cases. An attached signature made with a known key returns 0, and the same blob with one signature byte flipped returns -1. A detached signature returns 0 with the correct content and -1 with altered content or null content. The single-argument form behaves like passing null. On the SM2 side, encrypting with an EC public key and decrypting with the matching private key should give back the original bytes.